The sync code and the upload receiver open their SharedPreferences files with a bare 0 for the mode argument. Examples are "nbc_login", "lst_syn_date", "system_into_ch" and "asha_awc_dn_flg". Nothing says what 0 means, so a reader has to know it matches private mode. Lint also flags it. Some getters store a value in a local only to return it on the next line, and one reads a login field it never uses. Please make these calls say what they mean and drop the needless locals. Stored data, keys, defaults and sync behaviour must stay exactly as they are.

The download class opens many preference files with a mode of 0. "nbc_login" is read for the ANM uid, name and sub-centre code. "asha_awc_dn_flg" holds the alert flag. "system_into_ch" holds the child delete duration. Four last-sync files hold dates: "lst_syn_date_mth_data", "lst_syn_date_ch_data", "lst_syn_date" and "child_dead_lst_syn_date". The broadcast receiver does the same for "Upload_no_data_status". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right today. It just isn't visible at the call site, and a reader could wonder whether 0 means some other mode. The fix is to name the constant at every call site. It is a compile-time constant, so nothing changes at runtime.

I thought about adding a small helper or a single place that builds each preference file, so the mode is written only once. That would touch many call sites and their surroundings for no behavioural gain. It would also make this cleanup much harder to review. Naming the constant at each call site keeps every line recognisably the same. The Home activity already passes MODE_PRIVATE, so this also matches existing usage.

While I'm in these methods, getLastSynDateMthData, getLastSynDateChData, getLastSynDate and getDeadLastSynDate each assign getString("lst_syn_date", "NULL") to a local and return it straight away. I'll return the expression directly. The "NULL" default must stay as is, because it is sent in the request unchanged when no sync has happened yet. In Home, getLoginData reads "anm_name" into a local it never uses, and also parks the login flag in a local. I'll return getBoolean("login_status", false) directly. A getString call with no side effects can be dropped.

The edge cases are about keeping semantics identical. The clear-then-edit pairs in the setLastSyn methods and in childDurationDownload must keep their order and their apply() calls. The comments note that later reads in this process see the new value, and that ordering matters. sixMonthDeleteChild must keep Integer.MAX_VALUE as the default for "ch_delete_duration", so nothing is removed when the duration was never downloaded. The receiver keeps commit() when it clears "Upload_no_data_status". All file names and keys stay byte-for-byte the same, so existing installs keep reading their stored data.

Each file that now uses Context.MODE_PRIVATE must import android.content.Context. The download class already holds a context field, and the receiver's onReceive takes a Context, so the import is probably already there. I still need to check before building. Other classes in the project probably pass 0 as well and should get the same treatment. That needs a search rather than an assumption.

Tests can't tell 0 from the named constant, so their job is to pin down that behaviour hasn't moved. Each last-sync getter should return "NULL" on a fresh install. After the matching setter runs, it should return the stored date string. With nothing stored, sixMonthDeleteChild should delete no child. With 180 stored, a child at 181 days is removed and one at 180 is kept. getLoginData should return false with no stored flag and true once "login_status" is set. The receiver should show the no-data notice once and then clear the flag.